The debug view's ad inspector button has no test guarding it. Nothing checks that, with the debug view visible, tapping that button really opens the AppLovin mediation debugger. I want a regression test for this, so that a broken wiring between the button and the inspector is caught.

This test class already starts the activity from scratch and drives the ad jobs. A neighbouring test tweaks the server values and then removes the UPDATE_CONFIG_KEY entry afterwards. No test here covers the debug view, though, so the click handler on gsd_ad_inspector could stop calling the SDK's mediation debugger and nothing would fail. The test double for AppLovinSdk appears to keep a mediationDebuggerShows counter. That gives me a direct way to see whether the inspector was opened.

I will start the activity and get the SDK instance for it. Before acting, I record the current counter, because the start-up path might already have touched it, and an absolute value would make the test brittle. Then I make the debug view visible through the ActivityHelper from ServiceLocator, click the button by its view id, and let the loop idle. The test asserts the counter went up by exactly one. That pins down a single launch per tap, with no double-open.